Building JDBC connect info from an SDK connection object fails when a user name, password, or connection-string property is unset (null). It should not error. It should fall back the way an empty value does, or leave that field null.

Today, in SDKConnectInfoUtil, each property read through ObjectUtils.getPropertyValue is taken as a String if it is one. Otherwise the code assumes it is a wrapper object and asks IMFRuntime for its class to get the PROPERTY_STRING_VALUE property. When the property is null, that else branch still runs and looks up the class of null, which probably throws. The same pattern appears in five places: the user name, the connection string, and three loops over alternative props. So each branch should run only when retObject is non-null, and the local value should stay null otherwise. I am guarding each else rather than bailing out early, because later code (the fallback from metadataConnUserName to the data user name) probably already treats a null value like an empty one.

The test should cover these cases. With metadataConnUserName, metadataConnString, and password all null on the SDK object, the user name falls back to "data" and the password and connection string come back null. A bare Native with userName and connectString set to null should yield null for both getters, with no exception.